On the small-scale VAT return, schedule 4 (tax-credit deduction) does not react to its opening-balance column. Typing a figure into 期初余额 on row 1 or row 2 leaves 本期应抵减税额 and 期末余额 unchanged. They only update once 本期发生额 or 本期实际抵减税额 is edited. A user who fills only the opening balance can then check and submit stale figures. Editing the opening balance should refresh the dependent columns on both rows, just as the other inputs do. Similar gaps in the sibling schedules are being closed at the same time.

The schedule registers this fragment as formula listener only on bqfse_1_2, bqsjdjse_1_4 and their row-2 twins. The comment there says column 1 has no listener. onFormula switches on the view id, and anything without a case falls to default and changes nothing. Column 3 is derived from the opening balance plus the period amount, so an edit to qcye_1_1 or qcye_2_1 never reaches setFormula_1_3 or setFormula_2_3. The derived cells keep whatever was last computed. That is the whole cause: nothing is wrong with the formula, only with what triggers it.

The fix is to register the listener on qcye_1_1 and qcye_2_1 and let their ids fall through to the same case as column 2. A column-1 edit then runs exactly the recalculation a column-2 edit runs, and the existing case keeps sole ownership of the formula. I could give column 1 its own case that calls the column-3 and column-5 formulas explicitly. But column 2 already feeds both, so sharing its path avoids duplication. Whether setFormula_1_3 itself carries through to column 5, or column 5 is reached some other way, still needs a look. Columns 3 and 5 stay without listeners because they are derived, so no recalculation loop is introduced. The field comments and the onFormula javadoc, which list which columns are watched, need updating to name 期初余额.

A test should enter an opening balance alone on schedule 4 and check the result. Entering 500 in qcye_1_1 should give 500.00 in both bqydjse_1_3 and qmye_1_5. Saving, checking and submitting should then declare those values. Row 2 is wired identically and deserves the same assertion if cheap. The related schedules 1, the detail list and the main table get matching wiring, so one end-to-end test can cover them together.